Several Robolectric UI tests each repeat the same steps to get past a screen's countdown video: they wait for the video to be ready, fake its completion, and take the next started screen. The challenge, friend-challenge and contest tests should get past the countdown in one shared way, so that each test stays short and any fix to this step is made in one place.

Today ChallengeQuizTest, FriendChallengeTest and ContestTest each look up the VideoView with id videoView on the starting or details screen. They wait via AppHost.settle until the shadow video has an onCompletionListener, call onCompletion(null), and then call AppHost.next on that screen. The wait limits differ: 8000 ms in the quiz tests and 5000 ms in the contest test. The contest test also checks the coin balance between the wait and the completion. AppHost already holds settle, next and the view helper, so the natural home for this step is a function there. It takes the screen, uses a fixed 8000 ms wait, fires completion and returns next(screen). AppHost then needs the VideoView import and the feature R class.

In ContestTest the coins assertion moves to after the countdown and the launch of ContestRunningActivity. It probably still holds, since the charge should already be made when play is pressed, but that needs a look. The same clean-up also pulls the repeated answering loop out into a shared answerAll helper in the quiz test file, with a flag for answering every question right or every question wrong. The existing tests, run unchanged in what they assert, are what pin this refactor down.